On the lost-key screen, if a recovery attempt fails (for example because the cloud can't be reached), the screen stops responding. The buttons no longer start a new attempt, and the user has to leave and reopen the screen. After an error the screen should start over with working buttons.

In onCreate the button click stream runs through flatMapMaybe(handleDialogChoice) and is auto-disposed on ON_DESTROY. The error handler, onLostKeyError, is a static method that only logs. In Rx an error ends the subscription, so once one recovery flow fails, later clicks reach nothing. The comment above the subscription even describes this. The simplest fix I can see is to make onLostKeyError an instance method that recreates the activity. Recreating brings back the intro screen and a new click subscription. I could instead resubscribe or swallow errors inside handleDialogChoice, but a recreate also resets whatever state the half-finished flow left in the UI. The error may arrive off the main thread, so I wrap recreate in runOnUiThread. I also need to update the comment.

For the test, the start helper should return the ActivityController, because after recreate the controller's get() gives the new instance. The test needs to fail a recovery by stopping the cloud before the registration result comes back. It should then wait until the old activity is destroyed, click positive on the new one, and check that UnityModuleRegActivity is started again.